The Kotlin reservation-form code reads a reservation's guest count, start date/time and booked persons under different names than the Java Reservation class exposes. Those callers should get these values directly from a Reservation, without knowing its internal field names.

Reservation keeps its data in public fields with its own names. guestCount holds the guests. date holds the start, since the constructor stores startDate there. items holds the persons. The Kotlin form code, which is probably being added or reworked in the other files, expects the Kotlin property names guests, dateTime and persons. Renaming the fields would ripple through every Java user, so I am adding final getters instead: getGuests, getDateTime and getPersons. They map onto the existing fields and leave those fields untouched. Place gets the same treatment in parallel.

items is not typed as a list of PersonEntry, so getPersons needs an unchecked cast with the warning suppressed. It returns null when no persons were given. getGuests is an Integer and can be null too, so Kotlin callers must treat both as nullable. A test should check that each getter returns exactly what the matching field holds, including null for items.